The static field holding the background colour of the scrolling marquee strip in ScrollableScreen is called barColor. The name suggests a generic bar and sits oddly beside scrollTextColor. It should be renamed to say it is the scroll text's background, so the marquee colour settings are easier to follow.

ScrollableScreen keeps two public statics for the marquee. scrollTextColor is the foreground. barColor is the fill used when scrollText is non-null: the paint code calls setColor(barColor) and then fills a rectangle the full screen width and lineHeight tall, ending at scrollLineY. AppController sets barColor from the "sys-marquee-bc" setting and probably sets scrollTextColor from "sys-marquee-fc" next to it. "barColor" says nothing about the marquee and does not pair with scrollTextColor, so I'm renaming it to scrollBackColor. Its default of 0 and the paint behaviour stay exactly the same.

Because the field is public and static, every reference has to be updated in the same change, or the build breaks. That means the setColor call in the paint method here and the assignment in AppController. I'll search the project for any other users of barColor. Nothing changes at runtime, so the check is that everything compiles and that a configured sys-marquee-bc colour still fills the strip behind the scrolling text.